The music list response handler wires the adapter's "more" button to an oddly named helper class that sits in an androidx navigation package, not in our own code. The sibling handler already routes "more" through our ListItemCallback. The "more" button should behave the same whichever handler fills the list. Both handlers, and the dispatch code that reads their constants, should depend only on project classes and build.

Today MusicListFragment$4, on a successful response, builds a MusicAdapter and sets two listeners. Item clicks go to DispatchCallback with case 4. "More" clicks go to u62bu64au63au647_2, an unclear class imported from androidx.navigation.ui. MusicListFragment$1 mirrors this the other way round: "more" goes through ListItemCallback(this, 2), and item clicks go through another unclear androidx-packaged class. I want both converters to use the same two project callbacks. In $4, "more" becomes ListItemCallback with case 2, given a fresh MusicListFragment$1 for the fragment, since ListItemCallback's case 2 probably expects that type. In $1, item clicks become DispatchCallback(new MusicListFragment$4(fragment), 4). After that the stray androidx import can go.

DispatchCallback's case-4 branch calls MusicListFragment$4.decode(...) for the metadata key and the value to strip, so $4 must expose a public static decode(String). Its body needs a real look, because an empty result would give an empty key and a no-op replace. A test should pin down three things: tapping "more" in a list loaded via $4 reaches ListItemCallback's case 2, item taps from either converter reach DispatchCallback case 4, and decode returns usable non-empty strings for those callers.